Our binding implementations pass hard-coded integer property ids to notifyPropertyChanged, such as 7 for title and 11 for subtitle in the lyrics binding. If the generated ids shift, listeners miss changes without any error. The bindings should reference each property by its name so notifications always reach the right listeners.

Today the lyrics binding's title setter sets dirty flag 0x1 and calls notifyPropertyChanged(7). The subtitle setter sets 0x2 and calls notifyPropertyChanged(11). Those literals only work while they happen to match the generated BR constants. Once a variable is added or renamed, the ids can renumber. A stale literal then notifies the wrong property or none at all, and nothing fails at compile time. One comment elsewhere says outright that the number "must match BR or listeners miss the change." Comments that restate the literal don't fix the drift.

I'll import com.priratia.music.BR and use BR.title and BR.subtitle. The compiler then ties each call to the real id. The same swap goes into the other binding impls that use literals: viewModel, artist, album, genre, count and categorySongData. Their explanatory comments about the numbers get dropped. Dirty-flag handling and requestRebind stay as they are. A test should set title and subtitle and check that a registered callback receives BR.title and BR.subtitle.